The points screen can get its server answer before the list header showing the point total has been laid out. When that happens, the total is never shown, or the screen may crash. The total should show correctly whichever of the two comes first.

Right now the point total is written straight into pointText when the data arrives. But pointText is only looked up inside the header's onBindView. With a quick server, the answer can come before the RecyclerView has laid out and bound the header. At that moment pointText is still null, so the setText call fails, and the total is lost even if nothing crashes. The code assumes the header is always bound first, and that is not guaranteed.

Instead of touching the view from the callback, I'll keep the latest total in a field that starts at "0". The callback only updates that field, and onBindView applies it whenever the header binds. The callback still calls mAdapter.addAll right afterwards. That probably notifies the adapter and rebinds the header, so a header that is already bound should also pick up the new value. I still need to check that. A test should deliver the answer before the activity is visible, then make it visible, wait for the records, and assert that mTxtPoint shows the server's total.